The frame layout code in FrameChoreographer still uses the old names for the detail view's state: frame count, slot positions, frame size, last slot and the refresh call. The view and its neighbours (the layout manager, the index tracker, the finder fragment) are moving to clearer names. This code has to use the same names so that it builds and behaves exactly as before.

On each layout pass the loop reads the view's count again on every iteration and stops there. For each slot it records the slot's draw position through `order`, fills `lefts`, `rights`, `tops` and `bottoms` from the centre plus or minus the half size, and counts frames whose full size is larger than the view's size threshold. It then takes the last slot's position at index count − 1 as the slot to remember. Next it adapts the threshold. With fewer than 8 large frames and a threshold above 96 the threshold shrinks by 0.99. With more than 8 large frames and a threshold below 384 it grows by 1.05. Exactly 8 leaves it alone. Finally it asks the view to refresh. The trouble is only naming: the view now exposes `visibleCount`, `drawOrder`, `minFocusWidth`, `focusIndex` and `refresh()`, so every reference here must follow those names.

I am keeping this a pure rename with no change to the logic. A count of 0 still gives an index of −1, as the existing comment notes. Changing that is a behaviour question and outside this rename, so it needs a look on its own. RGInteractionManager now casts its listener to FrameChoreographer and calls `setIndexData`, so I still need to check that entry point matches. A test should run one layout pass on a known set of centres and half sizes and check the rectangles, the `drawOrder` mapping and `focusIndex`. It should also cover the threshold adapting below, at and above 8 large frames, including the 96 and 384 limits.